The generated router module classes (MemberSettingModule and its siblings) still import RouterModule and RouteType from old package paths, and they set the version through a Java-style setter. The routing library now exposes these types under new packages. The modules need to compile against it again, with their registered routes unchanged.

MemberSettingModule imports RouterModule from routemodule and RouteType from routetype. It sets the version with meta.setVersion(-1) before it adds four fragment routes, such as "/dev/browser". Other modules use routingapi and routingtype for the same two types. So the router API has been spread across inconsistent package names, and the library now places them in module and route. I point every module at module.RouterModule and route.RouteType. I also use Kotlin property syntax, meta.version = -1, which fits RouteMeta being read as a property. I don't add a typealias or a compatibility shim, because fixing the imports directly keeps a single source of truth.

The same edit has to go into every generated module: Badge, Discover, CheckIn, Mall, CoinAgent, the game modules, Echo, and the member modules. Whatever emits these files probably needs updating too, or the old imports will come back. A build should confirm that each module resolves. A test should check that the routes, paths and RouteType.FRAGMENT values in getMeta stay the same and that version is still -1.